The services view-model module does two jobs. It supplies view models, and it also registers a member injector that sets the multiple-filter dialog's viewModelFactory. That injector wiring should leave this module, so that it only supplies view models and screen injection stays coherent across the app.

Right now ServicesViewModels does two things. It registers providers, such as the taxi summary and profile-related view models. It also calls bindInjector.accept for MultipleFilterDialogFragment, and that lambda assigns AppComponent.createViewModelMap(c) to the fragment's viewModelFactory. The other view-model modules follow the same pattern, and I am clearing the per-fragment registrations out of those too. The one exception is GamificationQrDialogFragment, whose binding stays where it is. Once this binding is gone, the MultipleFilterDialogFragment import has no use, so I drop it as well. The view-model provider registrations above it stay exactly as they are.

The risk is that the dialog's viewModelFactory is still read somewhere. If nothing else fills it, the dialog would likely fail with a null factory. So I need to check how that field gets populated once this registration is gone. Probably it is handled centrally in AppComponent or in the fragment itself. I also need to check that no other code still expects this class in the injector map. A test should open the multiple-filter dialog and confirm it gets a usable factory and a working view model.